The icon manager misbehaves in several ways. Deleting one selected row also deletes every other row with the same text. Once the user has denied storage or contacts access, tapping the local image or contact picture option does nothing at all. Pasting from an empty or non-text clipboard adds an icon reading "null". Editing a row with a contact picture before contacts access is granted adds a new icon instead of replacing the row. Starting an add after a cancelled edit can still be treated as an edit. Each action should affect exactly what the user chose.

The delete action in edit mode first maps `selectedItems` to their strings and then calls `removeAll` on `adapter.finalData`. The comment explains why: positions shift once removal starts. But `removeAll` matches by equality, so any duplicate of a selected string goes too, including rows the user never selected. Icon lists can easily contain the same URI twice. I'll keep collecting `itemsRemoved`, since the single-versus-many notify branch uses its size. For the removal itself I'll sort the selected positions in descending order and call `removeAt` for each one. Removing from the end means the positions still waiting are never shifted, and unselected duplicates stay. The notify branch can stay as it is.

The three permission blocks all share the same inverted logic. If the permission is missing and `shouldShowRequestPermissionRationale` is false, they request it. If the rationale should be shown, they do nothing. That rationale flag is true only after the user has denied once, so from then on the button is dead. The fix is to always call `requestPermissions` when the permission is missing. When the rationale flag is true, I'll first show a short Toast explaining why storage or contacts access is needed. I prefer that to a dialog because it keeps the flow to a single tap and matches the Toast style used elsewhere.

The edit path has a second problem. Its contacts request reuses `PERMISSION_READ_CONTACTS`, and `onRequestPermissionsResult` always starts the picker with code 11. So a grant that came from an edit ends up adding a new icon rather than replacing the row. I'll introduce a separate request code for the edit case. The callback will handle both codes together and choose 111 for the edit code and 11 otherwise. The existing comment that claims the missing-permission case launches with 11 has to be corrected. Any place that lists permission codes, such as the companion constants, needs the new one. The existing handling of empty `grantResults`, where nothing starts, stays the same.

Paste currently calls `toString()` on a nullable chain. With no clip, or a clip whose first item has no text, this produces the literal string "null", which then becomes an icon entry. I'll only call `addUri` when the text is non-null. The text manager has the same bug, and the adapters' `notifyItemInserted` is off by one (it passes `size` instead of `size - 1`). Those are handled alongside this, so this file only needs the null guard.

`editPending` is set when a row's popup opens for editing. If that popup is cancelled, the flag is never cleared, so a later add through `addImage` is probably treated as a replacement. Resetting it at the start of `addImage` is the simplest place to do this, because that is where the popup for adding opens. The text manager gets the same treatment with its `isEditingItem`.

Tests should cover several cases. Deleting one of two identical rows must leave the other. Deleting non-adjacent selections must remove exactly those positions. After a denial, tapping the image or contact options must trigger a request again, with the Toast shown. A contacts grant that came from an edit must replace the edited row, while one from the add menu must append. Pasting with an empty clipboard must not change the list. Cancelling an edit popup and then adding must append a new row rather than overwrite one.